The helper functions on the home and search page classes have names like `setup$lambda$50$gen_handleSearchInput_fn`. They need backticks, they embed an unclear lambda index, and they are awkward to read or call from the ref wrapper classes. They should get plain, readable camelCase names, and every caller should be updated to match.

Right now HandleSearchInputRef forwards its captured refs and normalizers, plus the input event p0, to GenPagesHomeHome.`setup$lambda$50$gen_handleSearchInput_fn`. The comment notes that the parameters alternate between each suggestion ref and its normalizer. The companion functions on GenPagesHomeHome and GenPagesSearchSearch are being renamed to forms like genHandleSearchInputFn, genClearSuggestionsFn and genHandleKeywordInputFn. Any wrapper that still calls the backticked name will stop compiling, so this call has to move to the new name too.

I am only changing the target name. The argument list and its order stay exactly as they are, because the comment warns that the order must match the descriptor. I could have added a delegating alias under the old name, but that would keep the unclear form around. Other wrappers, such as ClearSuggestionsRef and HandleKeywordInput, need the same treatment. I should search for any remaining `setup$lambda$` references. A compile of both pages, plus a check that typing in the search box still fills the suggestions, would confirm the rename is complete.